The default on-screen duration for a still image is read from different config fields in different places. The album-to-timeline conversion utilities use the image-config duration, while the edit helper uses the multi-video time-limit photo time. That config is being consolidated into a single time-limit section, so the utilities should take the default photo time from the same place as the helper. Then a picture gets the same length however it is added or converted back. Video items should still have their length, size and rotation read from the file.

Today, in both conversion directions (album item to MultiMediaData, and MultiMediaData back to LocalAlbumInfo), picDuration starts at a default. It is overridden only when the start data, its mMultiConfigEntity and imageConfig are all non-null, and the override is imageConfig.duration in seconds times 1000. The helper class does the same thing, but through multiVideoTimeLimitConfig.photoTime. Two sources for one number is the problem, and the config entity is moving to one timeLimit section with defaultPhotoTime. So both blocks here should read timeLimit.defaultPhotoTime, guarded by a null check on timeLimit, with the same fallback as before when anything in the chain is missing.

I want the cast to wrap the whole product, (long) (defaultPhotoTime * 1000L). If defaultPhotoTime is a fractional type, which it probably is, casting first would truncate something like 2.5 seconds to 2000 ms. Casting after the multiply keeps 2500. The media-info reader on MediaDataUtils now goes by fillMediaInfo, so both video branches need to call it by that name. The new source utility also routes through it. The rest of each video branch, the start and duration range handling, I leave alone.

Beyond this file, the helper gets the same timeLimit read, and the transition and effect map clones switch to String keys. Other readers of imageConfig or multiVideoTimeLimitConfig still need a look. A test should set timeLimit.defaultPhotoTime to a fractional value and check that both conversion directions give the same millisecond duration, matching the helper. It should also check that a null timeLimit keeps the default, and that video items still get their info filled from the file.